The metronome action reference class is hard to read and its comments are misleading. The field that selects which action runs is called ReferenceType_0. Locals are named playerBeat, playerBeat2 and so on, even though they hold a preset command, an update function or a preset name. The random preset id sits in a variable called `string`. The comments also refer to a method `o`, but the dispatching method is invoke. I want names and comments that say what each value is, with behaviour left exactly as it is, so maintainers can follow the variants safely.

MetronomeActionRef is a single callable reference type. Its invoke method switches on an int fixed at construction. Variants 0 to 5 act on a MetronomeViewModel held in the superclass's receiver field. Variant 0 starts a PresetCommandJob through y_2.p. Variants 3 and 4 pass a Function1 straight to update. Variant 5 builds a Preset from a snapshot of uiState and hands it to a SavePresetJob. The logic is fine. The problem is that almost every name in it points the wrong way.

The selector field is ReferenceType_0, although the constructor already calls the same value `variant`. In case 0 the string is a preset command but is called playerBeat. Cases 3 and 4 hold a state transform under playerBeat2 and playerBeat3. Case 5 holds the preset name under playerBeat4 and the fresh UUID under `string`. The class comments also say a ClassCastException happens "when o runs" and that the field "selects the branch in o", but the method is invoke. Someone reading this has to rebuild the meaning of each value from how it is used. That is exactly the kind of step where a wrong assumption gets into a later edit.

I am keeping this to renaming and comment fixes. The code itself suggests a deeper refactor: cases 3 and 4 are identical and could share a case label, and the six view-model variants could be split into separate classes. I am not doing either here. Merging cases or changing the dispatch would alter the structure that callers rely on through the variant numbers, and it would mix a behavioural risk into what should be a purely mechanical cleanup. I will leave a note next to cases 3 and 4 saying they behave the same, so the duplication is visible without changing it.

For names, I use `variant` for the field, to match the constructor parameter. I use presetCommand for case 0, transform and transform2 for the update functions, and `id` and `name` for the preset fields, which matches the order Preset's constructor takes them. In case 5, `name` is reassigned when StringsKt.isBlank is true and becomes the tempo-based default from A.l_2.f. A reassigned local called `name` still reads correctly there. It does not clash with the constructor's `name` parameter, because that lives in a different scope. Because the field is public, renaming ReferenceType_0 breaks anything that reads it directly. I still need to search the project for references to it before landing this. Call sites that construct the class with a variant number are unaffected, since the constructor signature stays the same.

Other code with the same kind of naming should be cleaned up at the same time. In MetronomeScreenContent, the tap-tempo reference (a d.F_2 bound to tapTempo with variant 3) is called tapTempoModifier, but it is the button's click action. The colour locals there (m2, m3, MATCH_PARENT, default_1, leftmost, transparent) also describe container, content, unspecified, defaults and disabled colours badly. Renaming them in the same change keeps the two files consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should confirm that variant 5 with a blank name produces a preset named from A.l_2.f with the current bpm, and that a non-blank name is kept unchanged. It should check that two saves with the same name get different ids. It should also check that variants 3 and 4 both forward the given function to update, and that variant 0 returns Unit without waiting for its job.